Two settings areas have no test coverage: the backup-and-storage screen and the screen that lists the contacts to auto-record. Breakage there is easy to miss. A toggle might stop persisting. A full-version-only row might quietly change a limit. The folder picker might store the wrong path. Adding or removing a contact might touch the wrong list. I want tests that drive both screens the way a user does and confirm what ends up in the stored settings. These are the settings that decide what gets backed up, kept, or recorded.

The settings test class already drives most recorder screens through shared helpers. These include `open`, `click`, `returnTo` and `choose`, plus `toggleAndReopen`, which flips switch rows and reopens the screen to check they stick. `BackupAndStorageSettingsActivity` and `RecordingContactsActivity` have no coverage yet. I want one test for each, built on those helpers, so both read like the existing tests. This stays in the same file, not a new class.

For backup and storage, I first point `AppSettings` at a fresh cache folder that has a `calls` subfolder, so the directory browser has a known first entry. The Dropbox row needs special care. I click it, pause and resume the screen, click again, and then expect `isDropboxBackupEnabled()` to be true. The first click probably hands off to an outside flow that only completes on resume, which is why the pause/resume cycle sits between the clicks. I should confirm that against the activity's click handler before relying on it.

Three rows are limited to the full version: duration, folder size limit and files number limit. For each one, the test should pin that the dialog's text is `feature_enabled_on_full_version_only`, then dismiss it. At the end, the stored settings should still say `RetentionPeriod.NoDate` and a size limit of 0, so those rows leave nothing behind.

The folder-structure row goes through `choose(1)`. The test then expects `ExportFileLayout.values()[0]` in settings. I need to check how that dialog maps list positions to enum values, so the assertion matches what the screen really stores and doesn't just echo an assumption. The folder row opens `DirectoriesDialogActivity`. Clicking the first list item and the choose button should store the canonical path of `calls`. I compare canonical paths because the cache dir may be reached through a symlinked path. The remaining switch rows all go through one `toggleAndReopen` call: wifi-only, charger-only, delete-from-Dropbox, keep-starred and keep-commented. The two new enum imports, `ExportFileLayout` and `RetentionPeriod`, are the only changes needed in the file's header.

The contacts test has an extra hurdle. The contact picker filters on `in_visible_group`, and the test device provider's contacts table lacks that column. I plan to reach the provider's static `db` field by reflection and add the column with a default of 1. Then I seed two contacts with `DeviceProvider.addContact`. This is a bit invasive, but it keeps the provider itself unchanged for every other test. Whether a real schema change would be cleaner still needs a look. I start the activity with the black-list extra set to false, so the screen edits the white list. I then open the picker from `action_add_contact` and wait for both rows. After selecting both and pressing OK, the white list should hold two entries.

Removal goes through the action mode. I long-press the first row and find the fragment by its tag, `RecordingContactsActivity`. Its `actionMode` should be non-null at that point. I then drive `ContactsActionModeCallback` with a `menu_delete` item and confirm the dialog. After idling the main looper, the test should pin three things: the white list keeps exactly one entry, the adapter shows one row, and the black list stays empty, so a delete on one list cannot leak into the other. Waits use `AppTestSupport.waitFor` with bounded timeouts, because the picker and list load asynchronously.